The profile editor's field names are inconsistent and unclear. The tag list, its container view, the experience container, and the edit counters and flags do not say what they hold. The fragment and its listeners should use consistent, descriptive names so the editing code is easier to follow. Behaviour must not change.

This click listener removes the clicked tag view from the fragment's tagContainer. It then drops one matching entry from the static ProfileEditorFragment.tags list, and only when indexOf finds the tag. The behaviour is correct. What is wrong is the vocabulary: the list holds skills, and the container is the skills layout. Elsewhere in the fragment, experienceContainer, editCount, isEditing, editExperience and saveExperience are being renamed at the same time. This listener has to follow the renamed fields, skills and skillsLayout, or it will not compile.

The logic stays exactly as it is. It removes the view first, then removes the first matching entry, so a duplicate tag loses one entry per click, and a tag missing from the list leaves it unchanged. The fragment's field declarations and every other reader of tags and tagContainer still need a look, so that the renamed fields line up. A test should check that clicking removes both the view and one entry from skills, that a duplicate tag keeps its other copy, and that a tag not in the list leaves skills unchanged.